The cabinet detail screen's Bluetooth and door-opening flows misbehave in several ways. Once the target device is found, scanning keeps restarting forever. If the connection then fails with error 10 or 11, the user only sees a "searching again" prompt, but no new search actually starts. The app blocks for 100 ms in the connection callback before sending data. Grid polling that keeps returning 3005 gives up silently. Repair-open failures hide the loading indicator without saying why. The repair poll counter is never reset between operations. Users should get real retries, clear error messages and a responsive UI.

Right now the discovery receiver connects as soon as ACTION_FOUND sees a device whose name equals bluetoothName. ACTION_DISCOVERY_FINISHED restarts discovery every time, whether or not a match has already been made. So the adapter keeps scanning during and after a connection, and a later broadcast of the same name can call connectDevice again. The fix is to treat a match as the end of the search. I'll save the name in a new matchedBluetoothName field, null out bluetoothName and cancel discovery. The restart in ACTION_DISCOVERY_FINISHED then only runs while bluetoothName is non-null. That reuses the field the receiver already checks, so I don't need a separate "searching" flag.

Because bluetoothName is cleared, errors 10 and 11 need some way to search again. Today that branch only shows the retry-search loading text and starts nothing. I'll restore bluetoothName from matchedBluetoothName and call startDiscovery, but only when bluetoothName is null. That guard stops a second failure callback during an active search from piling up discovery restarts. If no device was ever matched, matchedBluetoothName is null and the branch behaves as it does now.

For status 1 (connected), the code calls Thread.sleep(100) before sending ChecksumPayload(body). That callback probably runs on the main thread, so the sleep freezes the UI. If it runs on the BLE stack's thread, the sleep stalls that thread instead. Posting the send to Handler(Looper.getMainLooper()).postDelayed with the same 100 ms keeps the timing without blocking, which means importing Looper. One case still needs a check: the presenter might be destroyed before the post fires. The lambda uses bleOperator?, which tolerates a null operator. It is still worth checking whether teardown sets bleOperator to null.

In pollOpenGridStatus, a 3005 only re-polls while pollCount < 10. At the limit nothing happens, so the user is left with no feedback. I'll show pollStatus.msg in an else branch and update the comment to match. pollOpenRepairStatus increments repairCount, but nothing resets it before a new sequence, so a second repair operation starts with a count that is already used up. I'll set repairCount = 0 just before pollOpenRepairStatus is called on a successful result, the way pollCount is handled. I'll also reword the comment on that function, which currently says the opposite.

There are two repairOpen call sites. In the confirm-dialog path, a failure hides loading but shows no message, so I'll add view.showMessage(result.msg) there. The path with doorType fixed at 2 only hides loading on failure, so on success the loading state stays until something else clears it. I'll move hideLoading before the check so it runs in both cases and show the message on failure. I still need to check that nothing after a success relies on loading staying visible.

Tests should cover these points. A matched name leads to exactly one connectDevice call, and discovery stops restarting afterwards. Error 10 or 11 restarts discovery exactly once and sets bluetoothName back to the matched name. The data is sent after the delay and the callback thread is not blocked. The tenth 3005 shows its message. repairCount starts from zero for each new repair sequence. Each repairOpen failure shows result.msg and hides loading.